The loading-dialog path still casts the loading live data's lazy source to the old DialogHolder type and reads the field directly. The source now holds a DialogStateHolder, so this no longer lines up with the rest of the dialog code. It should use the new type so the code builds and runs consistently.

In DialogActionHandler, the loading branch dismisses any progress dialog and sets started to true. It then reads loadingStateLiveData2.lazySource, casts the value to DialogHolder and calls getClass(), which only acts as a null check. After that it builds a LottieDialog. LoadingStateLiveData's lazySource now produces a DialogStateHolder rather than going through createSource2(), so the cast to DialogHolder probably fails to compile or throws a ClassCastException. The field access also skips the Kotlin property getter.

I'll switch the import and the cast to DialogStateHolder and go through getLazySource(). That matches what ConfirmDialogHandler already does with getLazySource() on its own holder. The null check should stay as it is: a null value still throws before the dialog is built. I'll leave the order of dismissProgressDialog and started.set(true) untouched. I should also check that no other code still references DialogHolder. A test should confirm that showing the loading dialog resolves a DialogStateHolder and displays the LottieDialog without a cast failure.